PlayModeScene keeps a private `scope` property that only forwards to `lifecycleScope`, with a doc comment sitting apart from the one place that uses it. This indirection makes the code harder to follow. The coroutine launch in the Wx availability check should use the scene's lifecycle scope directly, with the explanation kept next to it.

Right now `scope` is a getter that returns `lifecycleScope`, and its KDoc explains that it runs on Main.immediate and is cancelled when the scene is destroyed. The only caller I'm touching is `checkWxAvailability`, which launches on `scope`. The alias adds nothing. It makes a reader look up what `scope` is, and its comment explains behaviour that only matters where the launch happens. I want to drop the property and call `lifecycleScope.launch` directly. The comment moves to that call site and says why the callbacks can touch views and why the work stops with the scene.

Behaviour does not change, because the getter already returned `lifecycleScope`. The `runCatching` handling and its guarantee that the loading view is removed stay as they are. Before deleting `scope` I still need to search the class for any other uses, so the build doesn't break. No new test is needed. The existing availability-check behaviour should stay green.